ResourcesDetailJsonAdapter does not compile. Its imports point at package names such as moshi.JsonAdapter, moshiinternal.Util and collections.EmptySet, which do not resolve to the real Moshi and Kotlin classes. Its fromJson and toJson overrides also do not declare the IOException that Moshi's reader and writer calls throw. The adapter needs to build against the real libraries so ResourcesDetail can be serialized again.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from moshiinternal, and EmptySet from collections. None of these match the real packages, so nothing resolves. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. That matches the sibling model adapters I am fixing the same way, including VideoDetailModel, BBSModel and QtnModel. Once the imports resolve, the compiler will check exceptions. JsonReader's beginObject and JsonWriter's name and value calls throw IOException, and JsonAdapter's abstract fromJson and toJson declare it. So both overrides have to declare throws IOException. Catching and wrapping the exception inside each method would be the other option, but that hides real I/O failures from Moshi's callers for no gain.

I am not changing any parsing or writing logic. The chapterTitle and sectionList handling stays as it is. A useful test would round-trip a ResourcesDetail through a Moshi instance that has this adapter. It should check that chapterTitle and the section list come back unchanged and that malformed input still surfaces as an exception.